When a radio button is moved out of its group (its group set to "no group"), it stays selected. The group it left can then have no selected button at all. A radio group should always keep one selected button, so the remaining members need to recover a selection.

In the no-group branch, the button keeps `selected` set to true and sets its own `group` to -1. Nothing looks at the buttons left behind in the old group. If this button was the selected one, that group now has no selection, which breaks the one-selected-per-group rule that the grouped branch probably enforces. I don't record which group it came from. So after the change I scan every "RadioButtonWidget" descendant of the screen. For each one that is not this button, has a group other than -1, is not selected, and whose `getGroupSelectedButton()` returns null, I select it with `setValue(true, false)`.

The order of the calls matters. The group reset comes first, so this button no longer counts toward its old group. Once the first member of that group is selected, the null check keeps the other members from also being selected. Selecting without notifying mirrors how the button's own state is set.

A test should remove the selected button from a group of three and check that exactly one of the remaining two becomes selected. It should also check that other groups are left unchanged.